The shared fields that every request form carries are named ownerHeight and ownerInterest, but they hold the session token and the owner's id. The names mislead anyone reading or building requests. They should be named for what they hold, and the bodies sent to the server should not change.

Every request subclass's toBody reads two inherited pairs, ownerHeight and ownerInterest, and writes them with addEncoded. LogoutRequest is the odd one out: it writes ownerInterest before ownerHeight, and its comment calls this the reverse of the other requests. The names say nothing about the contents, which are the token and the owner id. The class docs tell callers to run setOwnerHeight and setOwnerInterest first, which only adds to the confusion. I'll rename them in the base class to token and ownerId, with setToken and setOwnerId. Then I'll update every subclass and Javadoc in one pass. Keeping the old names and adding comments would leave the confusion in every toBody.

This is a pure rename, so the order of each body must not change. In LogoutRequest, ownerId has to stay ahead of token, and the comment needs rewording to match. Every caller of the old setters also has to move to the new names, and those still need a look. A test should build a LogoutRequest body and one ordinary body, such as ChatListRequest. It should check that the keys, values and order are the same as before the rename, with LogoutRequest still putting ownerId before token.